Picking a document from the Windows menu always jumps to the Device tab and tries to activate a document of that name in the device pane. Documents that live in other tabs, such as Trap View or the Manager tab's System Manager, never come forward. An alarm view can also share a device's name and get confused with it. Choosing an item should show the tab that really holds that document and make it active there.

Today menuItem_actionPerformed in EMSDocumentComponent selects the main panel, hard-codes setSelectedTab("Device") and calls setActiveDocument(getName()) on getDeviceDocumentPane1(). So any document outside the device pane is wrong: the Device tab is shown, and either nothing happens or a same-named device document gets activated instead. Looking the pane up by name is the weak point, because an alarm view may carry a device's name. The document itself knows where it sits. I'll find its enclosing DocumentPane with SwingUtilities.getAncestorOfClass on getComponent(), and activate the document on that pane.

For the tab, selecting by title would mean mapping panes to tab texts. Instead EMSMainPanel gets a setSelectedTab(Component) overload that picks the tab whose content component the pane descends from. That keeps working if titles change. One edge case: getAncestorOfClass returns null if the component isn't in a pane. The menu item should only exist while the document is open, so I'll assume a pane is present. The test should click the "Trap View" and "System Manager" items and check that the selected tab becomes "Trap View" and "Manager".